If the notifications screen is destroyed and recreated while the image crop is still open, for example after rotation or the system reclaiming the process, the cropped result is lost or lands on the wrong file. The crop's result should still apply to the notification image once the activity comes back.

Today onSaveInstanceState stores customImage and, only when it is true, stores tmp under "image". onRestoreInstanceState reads it back only under the same flag. So if a crop is launched before any custom image exists, the flag is false and neither tmp (where the crop writes) nor tmpOld (the file it replaces) survives recreation. When the crop returns, both fields are null, and the result cannot be read from its output file. I'm keeping the "image" entry as it is, since it is what decides what to show. Alongside it, I save tmp and tmpOld unconditionally under their own keys and restore them after the flag-driven block. That way the in-flight crop state is independent of whether a custom image was already chosen. File is Serializable, so null values round-trip fine. The same gap exists in the Bird, FB and IG screens, which get the matching treatment. A test should rotate mid-crop with no prior custom image and check that the result is applied from tmp. It should also check that cancelling still leaves tmpOld usable.